The car selection popup crashes when the incoming length/type text has nothing after the slash, such as "6.8米/" or just "/". A missing length or type should count as empty, so the popup opens normally with nothing preselected for that part.

When `len_type` contains "/", the code splits it twice with `split("/")` and reads index 0 and index 1. Java's `split` without a limit drops trailing empty strings. So "6.8米/" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "/" yields an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empty pieces. The string then always has at least two elements whenever it contains "/", and the missing part becomes an empty string after `trim()`. I prefer this to length checks around each index because the intent stays in one place and matches the existing comment.

Separately, `len` and `type` start as null and stay null when there is no slash. The code that later matches them against the `chang1` resource arrays probably dereferences them, so I still need to look at that. Initializing both to "" keeps them non-null on every path. Tests should cover "6.8米 / 配货", "6.8米/", "/", and an input with no slash. None should throw, and the missing parts should come out as empty strings.